Deleting a row in an imported series appears to wipe the field naming where the series came from, "Import serie.csv". Closing the project page unsaved may also change the project name used for the picture export. Both should stay unchanged.

Deleting a row probably goes back through the routine that refills the table from the stored values. That routine blanks _valuespage._txtfilename for every scale mode. It is the likely place the import origin gets lost, though I still need to confirm it also reaches _txtspeicher. The narrow fix is to leave the file-name field alone in the mode the imported series uses, scalemode 2, not to rewrite the refill logic. In the existing ValuesTest, after deleting row 2, I check _txtspeicher together with the remaining rows. That pins down both the surviving label "Import serie.csv" and the rows "1:10.0FE 3:30.0FE 4:60.0FE".

For the project, editing _txtprojektname to "Gartenhaus" and leaving with _btnclose must not count as a save. In the picture export test, after saving "Garten", I reopen the project, type the new name, close without saving, and still expect the export to be written as "Garten.png".